The chart importer still targets APIs that the rest of the codebase has moved away from, so it no longer lines up with its callers or collaborators. Charts are now reached through frame shapes rather than whole Word documents. The in-house compound-file reader is being retired in favour of Apache POI. Several model and utility methods have been renamed. The importer needs to follow these changes so the project builds and embedded OpenDocument charts are still extracted and converted as before. Behaviour should stay the same. In particular, the "EmbeddedOdf" stream must still be read from the OLE payload.

Today `importChart` and `writeConvertedChart` take a `WordDocument` and store it in `mDocument`. All they actually use from it is `getOleObject()` and `getStorage()`. An embedded chart really belongs to a frame shape, and the callers now pass a `FrameShape`. So I retype the field and both parameters to `FrameShape`. `importChart` still returns a `WordDocument`, because the converted chart is a document of its own. I still need to confirm that `FrameShape` exposes `getOleObject()` and `getStorage()` with the same meaning.

The harder part is reading the embedded ODF. At present it builds a `CompoundFile` over the OLE data bytes and calls `openStream("EmbeddedOdf")` on the root, which yields a `DecodeBuffer`. I am replacing that reader with POI, so I wrap the bytes in a `ByteArrayInputStream` and construct a `POIFSFileSystem`. Then `createDocumentInputStream("EmbeddedOdf")` on the root gives a plain `InputStream`.

POI throws checked `IOException`s, both for a malformed container and for a missing entry. `importChart` does not declare any. I could add `throws IOException` to it and to `writeConvertedChart`, but that would push the change out to every caller. Instead I wrap the failure in `UncheckedIOException`. A corrupt or stream-less OLE payload then surfaces as a runtime error rather than being silently skipped. That seems right, since the progId has already told us the payload should be a chart.

This only works if `OdfReader` accepts an `InputStream` where it used to take a `DecodeBuffer`. That probably needs a constructor change, and it is something I must check rather than assume. The `POIFSFileSystem` is never closed. For an in-memory source that is probably harmless, but it is worth a look.

The rest is a rename pass to match the updated model and utility classes:
- `RunProperties.copy()` becomes `deepClone()`.
- `isEmpty()` becomes `hasAttributes()`, with the negation dropped so its meaning is preserved.
- `run.getRunProperties()` becomes `getProperties()`.
- `MathUtil.nearlyEqual` becomes `approxEquals`.
- `StringUtil.equals` becomes `areEqual`.
- `setLineType` becomes `setLineStyle`.
- `getFillType` becomes `getKind`.
- The luminance modifiers are typed as `ColorModifier` instead of `ColorTransform`.

Each rename should keep the same semantics. With `deepClone` I need to confirm it is at least as deep as `copy` was, because the title runs must not share mutable state with `model.runProperties`.

I also bring in imports for `NameTable` and `NumberUtil`. Those are probably used in parts of the file outside these edits, and I should check that they are.

For tests, I want a frame shape whose OLE object has progId "opendocument.ChartDocument.1" and a compound file holding an "EmbeddedOdf" stream. The test should pin down that the importer produces a chart document equivalent to the one produced before this change. A second case should use a payload missing that stream and assert an `UncheckedIOException`. A third should pin down that a legend is marked as having applied defaults only when its run properties actually carry attributes after text properties are applied.